In the generated Epoxy model for the search stub, listeners registered on the model for bind, unbind, visibility and visibility-state events never fire. The listener fields exist, but the lifecycle overrides only call into the superclass or validation. Callers who set these listeners, for example to log impressions or to react when a row becomes visible, get silence. Each listener that has been set should be invoked at the matching lifecycle moment. Listeners left unset should change nothing.

Today handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityChanged and onVisibilityStateChanged only forward to super. unbind calls super.unbind and stops. The onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel fields are probably assigned through setter methods elsewhere in the class, but nothing reads them, so the hooks are dead. I'll add a null-guarded call at each point. The ordering follows the usual generated pattern. The bound listener fires in handlePostBind before the post-bind state validation, so a listener that mutates the model is still caught by that check. The visibility listeners fire before the super calls, and the unbound listener fires after super.unbind, once the model has released its view. Each call passes `this`, the holder, and the relevant position or visibility values.

It is worth checking that the setters, along with equals and hashCode, already account for these listener fields. That way setting a listener is tracked for diffing and still gets validated as a change after the model is added. A test should attach each listener to a model, drive bind, a visibility change, a visibility state change and unbind, and assert that each callback receives the model, the holder and the exact arguments. It should also confirm that with no listeners set, the same sequence runs without error.